The Android thread delegate implements only the foundation ThreadDelegate. It cannot serve the shared Android bridge, which also needs its own thread delegate. That bridge needs a way to ask whether the caller is on the UI thread and a main-thread repaint hook. Without them the Android app cannot hand its existing delegate to the bridge.

AndroidThreadDelegate already posts work to the UI thread through mHandler, which is bound to the main looper. It also offers runInMainThreadAfterDelay and the assert helpers. It implements core.otFoundation.thread.ThreadDelegate, but not the bridge's AndroidBridge.ThreadDelegate. Rather than write a second delegate class, I'll have this one implement both interfaces. The bridge contract probably asks for isMainThread and repaintOnMainThread(boolean), and I still need to confirm the exact signatures against AndroidBridge.

isMainThread compares Looper.getMainLooper().getThread() with Thread.currentThread(). That is the standard check and needs no handler. repaintOnMainThread has nothing to do: this delegate owns no view, and handleNotification does nothing either. I'll leave it empty with a comment rather than throw, because callers may invoke it routinely. A test should call isMainThread once on the main thread and once on a background thread. It should also confirm that repaintOnMainThread returns quietly.